The scene timer screen sometimes shows an incomplete or empty timer list after the device replies. When one timer carries an optional field, such as a name, date, end time, circle day or stage, and another timer does not, reading the reply fails at the first timer that lacks the field. The remaining timers are then dropped. "time" is a special case: it matches inside other key names, so it is treated as present even when no timer has it. Each timer should load with whatever fields it actually has, and the list should still refresh when the reply cannot be read.

Today the handler for the timer list reply builds a SceneTimerObject for each entry in list. It reads id and enable directly. Before reading each optional key, it checks wifiRecvData.contains(...) against the whole decoded reply string, not against the entry itself. If any entry, or any other part of the message, holds the text "name", the code calls getString("name") on every entry. The first entry without that key makes getString or getInt throw a JSONException. That aborts the loop, so the entries after it are never added. "time" is worse: the substring check also matches "timerList" and "timeEnd", so it is true even when no entry has a "time" key. When the exception is caught, the catch block only prints the stack trace, so the adapter is never told about the entries that were already added.

The fix is to ask the entry itself: list.getJSONObject(i).has(key) for type, date, name, time, timeEnd, circleDay, stage1 and stage2. Each field is then read only when that entry has it, and the others keep their defaults. I could switch to optInt or optString instead, but those would quietly put in 0 or an empty string, and the setters would still be called. Keeping the explicit has check keeps the current "leave it unset" behaviour. It also matches the per-entry has("time") check the other SceneTimerActivity file already uses, which I'm aligning in the same pass. I'll also call notifyDataSetChanged in the catch block, guarded by the same null check on sceneTimerAdapter, so a partial list still gets drawn. id and enable stay required. An entry missing either of them still throws, but the rows already added then show.

A test should feed a reply where entries differ in their optional keys and check that every entry appears with the right fields. It should include a reply with "timerList" and "timeEnd" but no "time" key, and check that "time" stays unset without stopping the parse. Finally, an entry with no id should still leave the earlier entries in the adapter.